The AI comic fragment no longer compiles against the current navigation entry points. Those entry points are now called differently on the asset library screen, the works screen and MainActivity's mine tab. Update the calls so the material, creator-home and works shortcuts still compile and open the right screens.

In AiComicFragment, three navigation paths use entry points whose names probably no longer match their targets. The asset-library shortcut calls AiComicAssetLibraryActivity.start. The creator-home path inside MainActivity calls mainActivity.selectMineTab. The works shortcut goes through AiComicWorksActivity.launcher.start. The surrounding work renames companion helpers across the AI comic screens. For example, AiComicWorksFragment now calls AiComicVideoPreviewActivity.open directly instead of through a launcher object. So I'll point these calls at AiComicAssetLibraryActivity.open, mainActivity.openMineTab and AiComicWorksActivity.start.

I'm updating the call sites and not adding wrapper aliases on the targets. Aliases would leave two names per entry point. The guards stay untouched: the MainActivity cast, the early return to selectMaterialTab, the isAdded check, and the fallback that opens tab index 2 outside MainActivity. I still need to check that openMineTab selects the tab just as selectMineTab did. A test should confirm each shortcut launches the intended activity or tab, both inside and outside MainActivity.